The splash screen's part in app startup has no tests. There are two rules to cover. First, the splash must complete the startup signal only after the consent flow has finished and every startup worker is done. Second, when remote config asks for a newer minimum version, it must send the user to the force-update screen and never complete startup.

Covering these is hard today because the startup signal is created once per process. Once one app run completes it, it stays completed for every later run in the same process. Each run of the app should get a fresh signal.

Today `AppXApp.startupSubject` is a `val` in the companion object, built once when the class loads. The main screen waits on it, and the splash screen completes it. A completed `PublishSubject` stays completed, and under Robolectric the process, and so the companion, probably outlives each test's `Application`. A second test that subscribes would therefore see a subject that is already done, and `assertNotComplete` could never hold. The comment I am adding states the intent: one startup per run of the app. So I make the field a `var` with a private setter and create a fresh subject in `onCreate`. Only the application can replace it, and `startupPending` still returns whatever is current. I could instead reset it from the tests through reflection, but then the production rule would live in test code. Replacing it per `onCreate` also fits how a real process treats the app.

The first test waits until the real `startupManager` reports all workers completed. It then sets `ConsentManager2.flowFinished` to false, subscribes, and opens the splash navigation graph. At that point startup must not be complete. After `ConsentManager2.notifyFlowFinished()` and idling the host, it must be complete. This pins down that consent gates completion even when the workers are already finished.

The second test marks consent as finished and places a `ForceUpdate("8.2", "", "")` into the remote config by reflection, since the field is probably not settable. It swaps in a new `StartupManager` with two workers that finish as soon as they start. One of them is named "FirebaseRemoteConfigStartupWorker", because the splash probably checks for a forced update when that worker completes. For that check to trigger, the installed version has to be below 8.2, which I should confirm. It also relies on `AppXApp.startupManager` being assignable, which still needs a look. The assertions are that the destination becomes `forceUpdateFragment` and that startup stays incomplete.

Workers may finish on other threads. So a small helper polls a condition every few milliseconds for up to ten seconds and idles the main looper in between. The test never sleeps one fixed total amount, and it never hangs forever. The worker stub calls `super.start()` before completing with `DONE`, so the base class bookkeeping still runs.